On the Google Sheets sync screen, tapping the steps, sleep, heart rate, SpO2, stress or weight sync rows does nothing, and turning the auto sync switch on or off is not remembered. Users cannot push past data to their sheet on demand, and auto sync cannot be enabled from this screen. Tapping a row should ask which days to sync, suggesting the last week up to today. Once a range is confirmed, that data type's records for those days should be sent in the background. The auto sync switch should keep its state.

Right now the dispatcher's switch handles kind 0, which shares a workout as a TCX file, and kind 8, but not kinds 2 to 7. Its comment says they were dropped because nothing in the app creates them. ActivityHolder2, the runnable behind the Google Sheets rows, returns without doing anything for kinds 1 to 6. So a tap on a sync row leads nowhere: no range is asked for and no work is handed to a worker. The auto sync switch is in the same state, because DeveloperModeListener has no branch that writes its value to UserPreferences.

The plan is to connect these pieces and reuse the structure that is already there. ActivityHolder2 kinds 1 to 6 will open a DateRangeDialog that starts at seven days before now and ends now. When the user confirms, it starts a new Thread running DispatchRunnable with kind plus one. It passes an ItemHolder whose owner is the holder, with the chosen start and end dates as first and second. The query-and-sync work belongs in DispatchRunnable because it already runs off the main thread, and it casts its arguments in the same way kind 0 does. I considered a separate class for each data type, but that would duplicate this pattern.

Each new case gets the holder's activity from ItemHolder.owner and builds a QueryBuilder2 with inclusive bounds. It loads the rows through ContentProviderDB.queryList for that type's table and entity class, then passes the list to the matching SyncManager method. Steps filter on dateTime, and rows flagged hidden are excluded because they should never reach the sheet. Heart, SpO2, stress and weight filter and sort on timestamp.

Sleep needs more care. A sleep record is included only if it starts on or after the range start and ends on or before the range end, so a night that crosses either bound is left out. I am using the same containment rule that I believe the workout export applies. Sleep records are ordered by endDateTime and synced first. The intervals are then queried with the same bounds, ordered by startDateTime, and synced afterwards. syncSleep takes no trailing callback argument, unlike the others, so the call signatures differ slightly between cases.

Elsewhere, the dispatcher's comment must stop listing 2 to 7 as dropped kinds, leaving 1, 9 to 12, 16, 19, 22 and 23. DeveloperModeListener needs a case 11 that treats the owner as GSheetsActivity, calls setSyncAutoGSheets with the switch state, and saves the preferences. ActivityHolder2 needs imports for R and Date, and it should still return early for kind 0 and for anything outside 1 to 6. I also need to confirm that each SyncManager method accepts the boolean false and the null callback the way I intend to call it.

A Robolectric test on GSheetsActivity should install a fresh UserPreferences instance. It should flip switchSyncGSheetsAuto and check that getSyncAutoGSheets changes. It should then click relativeStepsSync, idle the main looper, and check that the latest dialog is a showing DateRangeDialog. Pressing its positive button should close it. The test will not assert what reaches SyncManager, because that happens on a background thread against the content provider. The ordering and bounds of the queries will need to be checked by reading the code.